The web view screen no longer matches the current ActionCallback and SohuCookieManager APIs. The screen must build and open again, and a logged-in user whose cookie is missing must still have it fetched before the page fragment is created.

Right now the default mActionCallback is built by SAM-converting a lambda that calls finishThisActivity(), and its comment says the default closes the page and destroys the web view. As I understand it, ActionCallback now declares no methods, so that lambda form probably no longer compiles. I'll use an empty anonymous object instead and rewrite the comment to say the default does nothing of its own. That changes behaviour: nothing in the default closes the activity anymore. I still need to check every place that reads mActionCallback or relied on that close, and make sure the page can still be finished some other way.

The startup cookie check reads cookie2, which I take to have been replaced by cookie on SohuCookieManager. The condition keeps its meaning: if the user is logged in and the cookie is null, fetchCookie runs and initFragment is called from its callback. A test should confirm that a logged-in user with a null cookie gets the fetch before initFragment, and that a present cookie skips the fetch.